Three tests in the sign-in/sign-up test class each repeat the same five steps to reach the sign-in screen. They start the main screen, open "My profile" from drawer item 5, wait for the sign-up fragment, tap the switch-to-sign-in control, and wait for the sign-in fragment. This duplication makes the tests harder to read and easy to drift apart if the navigation ever changes. The tests should reach the sign-in screen through one shared path. Their behaviour and what they check should stay exactly the same.

Three tests build the same navigation inline right after creating their user: signInFromMyProfileSignsInAndOpensSocial, wrongPasswordKeepsTheUserSignedOutOnTheSignInScreen and aPasswordResetFromSignInMailsALink. Each calls app.startMainScreen(), then app.drawerItem(5), waits for FragmentSignUp, clicks R.id.switchToSignIn on app.activity, and waits for FragmentSignIn. The reset-password test differs only in that it uses the fragment returned by waitShown to reach R.id.resetPasswordLink. The other two ignore that return value and type into R.id.username and R.id.password.

I'll pull the sequence into a private helper on the test class that performs those steps and returns the FragmentSignIn from app.waitShown. Returning the fragment lets the reset test keep its chained call. The other two tests can ignore the result, so one helper serves all three without any boolean or callback parameter. I'll give it a short comment saying it opens My profile (drawer 5) and switches from sign-up to sign-in, because the bare index 5 is otherwise opaque.

The user is still created before navigation in each test, since newUser stays first and the helper comes after it. The sign-up-from-social test uses a different path, so it keeps its own steps. Nothing outside this class needs to change, and no new test is needed. The existing three tests are the check: they should pass unchanged, confirming the helper reproduces the original waits in the same order.